After an invalid price range is confirmed in the goods filter (from above to, or a non-integer such as "10.5"), the error toast appears, but the rejected bounds stay stored and later loads can still send them. A rejected range should not be kept.

Right now onPriceEnterOk reads both EditTexts into the priceFrom and priceTo fields before validating. When both are present, it parses them as long and checks from > to. On failure, either the comparison or the exception path, it shows text_goods_filter_price_error and returns. The fields keep the bad strings, though. Since loadData sends these fields as they are, any later reload, probably a refresh or load-more from the list, would filter on a range the user was told is invalid.

The least invasive fix is to reset priceFrom and priceTo to empty strings in both rejection paths, just before the toast. I'd rather not restructure things to validate into locals first, because the stored-even-when-empty behaviour for a single bound stays as it is. I also update the doc comment. A test should enter 500 and 100, and separately "10.5", then trigger another load and check that no price bounds are sent. A valid pair should still be stored and trigger a reload.